The suspend navigation bar response only carries the bar's own scalar fields, such as id, barId, isDelete and dates. The item list for that bar can't be returned in it. Clients need the bar's items (not deleted, in position order) in the same response so the floating bar can be rendered.

Today ResponseNaviBar is a flat bean. It has an id, a barId, an isDelete flag, createDate, lastChangedDate and a few other single-value fields, each with a getter and setter. A business method that looks up a bar's entries by barId gets back a list of TbSuspendNavigateBar rows, and that list has nowhere to go in the response. I'll add a list-valued property typed as List<TbSuspendNavigateBar> with its getter and setter, plus the two imports. That keeps it a plain bean so serialization just picks the property up.

The alternative would be a separate wrapper class, or a new DTO per item. Reusing the entity directly matches how the other response beans in this batch hold entity lists (SharingJinDetailsResult, ClockCouponListInfo), so I'll stay consistent. The field may be null if no one sets it. A test should check that the bars set by the business layer come back unchanged through getBars, alongside barId.